The search modal's keyword and location fields stop firing searches in cases where they should. If a user types something, changes it, and then goes back to text they already had, no new request is made for that text. The fields may also drop later edits altogether. Each settled change in a field should trigger a search, unless the text is exactly what was last searched for that field.

Both subscriptions feed RxTextView.textChanges through a 150 ms debounce and then distinct(). distinct() keeps every value it has delivered on that subscription and drops anything equal to one of them, not only the latest. So returning to an earlier query, such as "cof" to "coffee" and back to "cof", is silently swallowed until onResume resubscribes. There is a second problem. The text field emits its one live Editable rather than a fresh string each time. distinct() therefore compares, and probably hashes, a mutable object that keeps changing under it. Depending on how that Editable implements equals and hashCode, later edits are probably dropped or let through unpredictably.

The fix is to use distinctUntilChanged, which only compares against the value delivered just before. I also give it a key selector that turns the CharSequence into a String, so the comparison uses a snapshot of the text and not the shared object. One Func1 serves both the keyword and the location streams, and the explanatory comment needs rewriting to match. What reaches the subscriber is still the CharSequence, so the code that reads it is unchanged. A test should pin down three things: retyping an earlier value fires again, the same text settling twice in a row fires only once, and successive edits to the same Editable each come through.